The accessor that returns the logged-in user from the application class has an unclear name with a trailing "_2". Anyone reading the main screen, profile screen, patrol map or attendance screen cannot tell what it returns or how it differs from anything else. It is used constantly, for area codes, phone numbers, user type and display fields. I want it to have a name that plainly says it returns the current logged-in user, used the same way everywhere. Behaviour must not change: the dashboard, logout, cache clearing and push binding should all work exactly as they do now.

MainActivity leans on MyApplication.getUser_2() all over. It guards on the user and its getUserinfo() being non-null. It then passes getAreaCode() to get_realCount, get_reportxinxi, main_kaoqin, qiujiu_count and get_chuqin. It shows the patrol entry when getUserTypeId() is 2, and fills the name, phone, role, unit and portrait views. It builds the "offlinelist" plus phone key that is wiped when the cache is cleared. It passes the phone to LoginActivity on logout, and it binds CIM with the phone under the "main" tag. CenterActivity, XunhuMainActivity and KaoqinActivity read the same accessor in the same way.

The trouble is only the name. "getUser_2" says nothing about which user it is. The "_2" suffix hints at a sibling or an older variant, so every reader stops to check whether it is the right call. Whether such a sibling actually exists in MyApplication is something I still need to look at. What the call returns is the session's logged-in user, so I'll name it for that, getLoginUser. Every call site then reads as what it means.

I'm doing a plain rename, not a deeper cleanup. The repeated MyApplication.getUser_2().getUserinfo() chains invite hoisting into a local variable. But some of those reads sit inside lambdas and callbacks that run later, next to MyApplication.clearUser(). Caching the user earlier could subtly change what those paths see. The cache-clear popup depends on reading the phone before clearUser removes the user, and that ordering must hold exactly. A one-for-one rename keeps every read at the same moment it happens now. I'm also not leaving the old name behind as an alias. Removing it means the compiler points at every leftover caller, and no new code can drift back to the unclear name.

Edge cases come down to preserving what is there. The null checks on the user and on getUserinfo() stay in the same places with the new name. So does the extra getAreaCode() null check in KaoqinActivity before get_diqu. The patrol entry still only becomes visible for user type 2, and other types keep the layout's visibility. The two attendance paths stay as they are: the icon handler still uses get_chuqin and its "today" field, while main() and onViewClick still use main_kaoqin. The CIM binding keeps the "main" tag here and "xunhumain" in XunhuMainActivity.

Beyond this file, the method itself in MyApplication gets the new name. CenterActivity, XunhuMainActivity and KaoqinActivity move over, including their uses of getMap_st, getMap_tb and getForestRangerType. Other callers across the project will need the same treatment. A project-wide search for getUser_2 has to come back empty before I'm done. I'll also check whether anything refers to the name reflectively or in strings, though that seems unlikely for an accessor like this.

For tests, the key check is that the project compiles with no reference to the old accessor left. Beyond that, behaviour should be pinned against the existing flows. With no logged-in user, the main screen opens without issuing counter requests and without crashing. With a logged-in user, all counters are requested with that user's area code. A user of type 2 sees the patrol entry. Clearing the cache still empties the offline list keyed by the user's phone before the user is cleared. Logging out still passes the phone to the login screen.